The application review test clicks the advance button directly and never lets the work that click posts to the main thread run. ButterKnife ignores any second tap until that work has run, so later taps in the same or following tests can be dropped. Taps should behave like real user taps so the tests stay reliable.

Today ApplicationReviewTest calls performClick() on button_advance and then polls server state with Host.idleUntil. ButterKnife's click handling probably blocks a second click until a runnable it posts to the main looper has run. If nothing drains the looper right after the click, a later tap can be silently swallowed. The new RejectTest taps several buttons in a row, so it would hit this. Every test should tap the same way, so I am adding a single helper on ReviewScreen, tap(View). It performs the click and then idles the Robolectric main looper. I prefer that to putting looper idling inline at each call site.

In this test I swap the raw performClick on the advance button for ReviewScreen.tap. The assertions stay the same: stage 12 for application 5001, then application 5002 shown. If other tests still call performClick directly, they need a look. Running the existing assertions is enough to confirm that the advance still reaches the server and the next application shows.